The config filename and the startup log are hardcoded in WorldEditCuiMulti. The config path repeats the mod id as a literal, and the "hoverlay linked" message always prints "1.0.0" whatever version of hoverlay is actually linked. Both should come from their real source so they can't drift.

Right now CONFIG_FILE is built from the literal "worldeditcuimulti.json" even though MOD_ID is defined in the same class. The startup log in the init path passes the string "1.0.0" as the hoverlay version. The log line is meant to help diagnose which hoverlay is on the classpath, so a fixed string is misleading as soon as hoverlay is bumped. The fix is to derive the filename from MOD_ID and to log HOverlay.VERSION. The other option would be reading the version from loader metadata, but that is loader-specific, and this core is meant to stay loader-independent. The resulting path stays "config/worldeditcuimulti.json" only if MOD_ID is that string, so I need to confirm that before relying on it. Otherwise existing user configs would silently be ignored.

The same literals are repeated elsewhere: the copies of this class for other loaders, the Forge @Mod annotation, and the keybind category identifiers, while the NeoForge payload registrar hardcodes the protocol version as 4. Those should move to the shared constants in the same pass, and the raw GLFW key codes can become named InputConstants at the same time. I'll check that each named constant matches the old number before switching. A test should pin CONFIG_FILE to config/<MOD_ID>.json, and it should check that the logged version equals HOverlay.VERSION.